The VNPay QR payment screen at the end of a ride no longer matches the use cases and models it depends on. Those now take plain request fields and return a success/failure result. The QR answer now carries the code, the fare and a timeout in seconds, and the payment check now answers with a flag and a message. A driver should be able to open the screen and see the QR code for the fare plus toll, with a working countdown. It should notice when the customer pays and end the ride. Switching to cash should still refetch the fare.

The view model is written against an older shape of its collaborators. `calculateFare` calls `getNewTripFareUseCase.invoke(engagementId, location)` and posts the result straight to `_fareSectionInfo`. The QR request reads `remainingTimeInMinutes` and multiplies it by 60, and encodes `qrcodeUrl`. `checkCustomerIsPaid` takes `it.error` and `it.amount` from the answer. Every call except the fare fetches chains `.doOnResult`. `confirmEndRideTransportUseCase` gets the `location`, the whole `customerInfo`, the possibly-null `fareSection` and a trailing `false`. The use cases now probably take flat request fields and return a result wrapper, so none of this lines up any more.

I'll move every call onto the `onSuccess` extension from `xyz.be.utils` and pass the fields each use case now expects. The fare calls send `0.0` for the leading and trailing numeric slots, the location as latitude and longitude strings, and the engagement id. The cash switch sends the same fields plus `tollChange`. `sendLogEndRideUseCase` now takes latitude, longitude, then the engagement id. The end-ride call lists its fields explicitly: business id `1`, then `customerInfo.userId`, the distances, the engagement id, the fixed `-1` and `0`, the last accurate coordinates, the location as strings, `referenceId`, then the ride, tip, toll and wait values. The comment is updated to say those fixed values match what the transport end screen sends. `fareSection` is no longer part of that call.

I could keep a local adapter that rebuilds the old call shapes inside this class. But that hides the request fields the server actually gets, and this is the only caller I'm fixing. Calling the use cases directly keeps the request visible.

The field changes need care. The QR answer's `timeout` is already in seconds, the countdown's unit, so it is parsed with `toIntOrNull()`. A value that doesn't parse becomes 0 instead of throwing on the IO coroutine. The code to encode is now `qrCode`, still at size 800. The payment check has no amount and no error object any more. I'll wrap `flag` and `message` in `Errors` so `handlePaidByQRError` keeps its single decision point. The amount comes from `_qrCodeInfo.value?.fare`, falling back to `0.0` if no QR code has loaded yet. After a cash switch, the refetched fare is posted only if that inner call succeeds too. The shared state and the one-shot event still get the same value. In every method, a failed result now posts nothing.

The activity has to follow. It should call `isInTrip()` as a function and pass 800 to `generateQRCode`. The toast should show `message.message`. The dialog arguments become `subtitle` and `primaryButtonLabel`, and `safeStartActivity` is called as an extension. The screen's `BeButton` calls move to `uiState` and `onClick`. `viewModel` and `onChangeToCashClicked` become internal so a test can reach them.

A Robolectric test should drive the whole flow against the test backend. It stores a session, accepts and starts a trip, and launches the activity with the engagement id and a 5000 toll. It should assert that a QR bitmap appears and that the QR fare equals the trip fare plus 5000. Then it pays the QR and sends the paid-success event, and checks that `customerIsPaid` becomes true. Finally it presses the success page's button to end the ride. That covers request fields, field mapping and the payment path together.